The HTTP and display-density helpers are called in several inconsistent ways across the app. Some screens use HttpClient2.get or HttpClient2.request, others use the older HttpClient.request or HttpClient.get with a ResponseCallback. Dp-to-pixel conversion goes through dip2px in some places and dipToPx in others. PayActivity, like the other screens, should use the one agreed request entry point, failure hook and density converter, so every screen goes through the same networking and sizing path. Loading dialogs, toasts, retry views and layout sizes in the payment screen must behave exactly as they do now.

PayActivity makes four GET requests through HttpClient2.get, each with an anonymous HttpCallback. One loads delivery prices, one loads the page data and shows a network-error retry view on failure, one shows "操作失败" when an operation fails, and one checks payment status. When the status check fails, it logs "查询支付结果失败" and still opens PaySuccessActivity. Each callback overrides onSuccess and onFailure. The screen also sizes delivery-line TextViews, their margins and the drug thumbnail squares with DensityUtil.dip2px.

The project is moving to one shared helper set. In the related screens, HttpClient.get, HttpClient.request and HttpClient2.request all become HttpClient2.get2, and callbacks override onError instead of onFailure. DensityUtil's dip2px and dipToPx both become dpToPx. Some screens also switch their imports from the pubblico.utils package to pubblico.util. PayActivity still uses the names being retired, so it has to be moved over too. If HttpCallback no longer declares onFailure, the @Override annotations here will stop compiling, so the rename is needed, not cosmetic.

I'll make the smallest change that works: call HttpClient2.get2 and rename each failure override to onError, keeping every body as it is. I could add a local wrapper or keep calling the old names through some adapter, but that would undo the point of having one path. I'll keep the rest of the screen unchanged. That means dismissLoading or hideLoading in the same places, the same showNetworkError retry listener, the same toast text, and the same fallback to PaySuccessActivity when the status query fails. For the density calls I'll swap dip2px for dpToPx with the same arguments: 20f for text height, 2f for the top and bottom margins, 0.5f frame padding, 70.0f thumbnails and 10.0f right margin. The float literals stay as they are.

The main risk is that get2 or onError might not behave the same as before. Before relying on it, I still need to confirm a few things in HttpClient2. Does onError fire on the UI thread? Does it cover the same failures onFailure did, including non-2xx responses and parse errors? Is get2 a plain GET? If get2 delivered failures off the main thread, the ProgressDialogUtils and showNetworkError calls in the error handlers would break. The same question applies to dpToPx. It should round the same way dip2px did, or the 0.5f padding could change from one pixel to zero on low-density screens. I also need to check whether PayActivity's imports point at pubblico.util or pubblico.utils for DensityUtil and the http classes, since some other screens are switching packages. Everything has to resolve once the old names are gone.

Once the old names are gone, nothing else in this activity should still call HttpClient2.get, onFailure or dip2px. Other files are being updated to match. A search across the project for leftover callers of the old names is worth doing, so the build doesn't stay split between both APIs.

For tests, I'd mock HttpClient2 or feed it canned responses and check each request path. The delivery-price failure should dismiss the loading dialog. The page-load failure should show the retry view, and its click should trigger the request again. The operation failure should show "操作失败". The status-query failure should still start PaySuccessActivity. On success, the layout code should give the same pixel sizes at mdpi, hdpi and xhdpi as before, especially the 0.5dp padding and the 70dp thumbnails.